The category adapters cast `todoView` to `ViewGroup` when inflating item layouts, even though it is already declared as a `LinearLayout`. These casts are redundant, clutter the code and raise IDE/lint warnings. They should go across all category-related list adapters, with no change in behaviour.

In `getView`-style paths of `CategoriesViewAdapter`, a fresh `LinearLayout` is assigned to `todoView` when there is no `convertView`. The parent-item layout and the `auctionslisterror` layout are then inflated into it with `(ViewGroup)todoView` and `attachToRoot` set to true. Because `LinearLayout` is a `ViewGroup`, that upcast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. The plan is to drop the cast and pass `todoView` straight to `inflate`.

The same pattern appears in `CategoriesListViewAdapter` and `CategoriesPathViewAdapter` for the main, parent, current, child and error layouts, so those get the same cleanup. Other adapters probably have it too and need a look. I keep the `(LinearLayout)convertView` downcast in the else branches, since that one is a real narrowing. Once no cast is left, the `ViewGroup` import may become unused and should be checked. Behaviour is unchanged, so a build with no new warnings and the category lists still rendering are enough to confirm it.